Cloning a DEMTripInfo still leaves the original and the copy sharing one DEMMetaData object. A change to the metadata through either object therefore shows up in the other. A cloned trip info should be fully independent of its source, including its metadata.

Today clone() calls super.clone(), which copies fields shallowly. It then rebuilds eventList and the other lists element by element, so those are independent. The metadata field is never touched, so both objects point at the same DEMMetaData. The existing comment even warns that a change through setMetadata on either object affects both. Callers who clone in order to mutate safely get surprised by this shared state.

I want to give the copy its own DEMMetaData when the original has one. A null metadata should stay null on the copy, which is what super.clone already gives. I don't know whether DEMMetaData implements Cloneable, so I'll build a new instance and copy its sdkData across. That is probably the only field it holds, but I should check DEMMetaData to confirm that nothing else needs copying. The sdkData value itself is still shared by reference. The comment in clone() needs updating to say metadata is no longer shared. A test should clone an info that has metadata and assert two things: the copy's metadata is a different instance with equal sdkData, and changing the copy's metadata leaves the original's unchanged. A second test should cover null metadata.